The activities' initViews methods are full of explicit casts on every findViewById lookup, such as (EditText) and (MyTextView), and RegistrationActivity's ten view fields are one example. The casts are noise. The platform's findViewById is generic and infers the target type. The wanted outcome is the same view binding without the redundant casts across the app's activities, so the setup code is shorter and the lint warnings go away.

Right now RegistrationActivity.initViews assigns titleBar, mobileEdit, codeEdit, getCodeButton, qqEdit, passwordEdit, inviteCodeEdit, agreementText, submitButton and loginText. Each assignment casts findViewById's result to the field's declared type. I'm assuming the project compiles against an API level where findViewById is declared as a generic method returning T extends View. In that case the assignment target fixes T and the cast adds nothing. I should still check compileSdk to confirm. Java's type inference gives the same erased runtime cast, so behaviour stays the same. A wrong layout type would still throw ClassCastException at the same point. The ids and the fields they go into stay exactly as they are.

The one case where dropping a cast would matter is a findViewById result used directly in an expression, like a chained call. There, inference has no target type and falls back to View. Every call here is a plain field assignment, so that does not arise. The same mechanical change applies to LoginActivity, ModifPasswordActivity, RealNameAuthActivity, SettingActivity and the other activities, whatever base class they extend. No new test is needed. A successful build plus opening each screen is enough to pin it down.